Two spots in the Bluetooth printer class build a packet into a one-off local variable (`code3`, `data1`) and then send it on the next line. The throwaway names add nothing and clutter the code. Tidy these spots, keeping the printer's behaviour exactly as it is.

In the executor task that runs after the listener is set, the code builds a command with PacketBuilder.buildCommand using code3, zeros and an empty byte array. It stores that in a local called code3 and passes it to sendData. configWifi does the same thing: it builds the Wi-Fi config packet with PacketBuilder.buildWifiConfig, stores it in data1, then sends it. Neither local is used again. The name code3 also shadows the meaning of PacketBuilder.code3, and data1 hints at a data2 that does not exist. I will pass the builder result straight to sendData in both places.

The arguments and the order of the calls stay the same. The build still runs on the executor thread in the first case, configWifi still logs with the password masked, and it still returns true. Nothing else needs changing. This is a pure readability change, so no new test is needed. If tests exist, they should still confirm that the same bytes reach sendData for both calls.